The AdobeTargetFactory provider and its sibling provider factories implement an interface named zj.b_2 and null-check through g5.f_2.p. Both names are unclear to readers and tooling. They should use the standard Dagger Factory contract and Dagger's not-null-from-provides check, so the bindings read and behave like ordinary Dagger factories.

AdobeTargetFactory holds a javax.inject.Provider for the data source. Its static provide method passes the AdobeTargetDataSourceImpl to AdobeTargetModule.INSTANCE.provideAdobeTargetPrefDataSource$data_release and then calls g5.f_2.p on the result before returning it. The comment says that call is the null check on the provided instance. The class declares zj.b_2 as its interface. Neither name says what it is. The structure matches a Dagger-generated factory, so the natural fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The module call and the returned value stay as they are.

I could add a local wrapper with a clearer name instead. That would still leave a non-standard contract that other factories would have to copy. The same rename applies to MemberPrefFactory, MediaParameterFactory, the remote data source factories, MGarberiaDaoFactory and the rest, so I am changing them together. A test should check that a null module result still fails at provide time and a non-null instance passes through unchanged.